The account logout-result screen still extends the platform library's BaseVmActivity, while sibling account screens such as logout verification and role switch are moving to the app's own base activity. This screen should be moved to the same base so the account screens share one foundation.

Right now LogoutResultActivity extends BaseVmActivity from com.library.platform.ui.base. It sets its title through titleBar(), which it uses both to bind the activity and to set the text "注销成功". It also overrides observeViewModel and getViewModelClass. The logout-verify and role-switch activities are moving to app.base.list.BaseActivity, whose hooks have other names. If this screen alone stays behind, the account flow ends up split across two base classes.

The import, the superclass and the hook overrides all have to change together. The toolbar moves from titleBar() to the toolbarHelper property. observeViewModel becomes initListener2, which stays empty because this screen observes nothing. getViewModelClass becomes provideViewModelClass and still returns BaseViewModel. I keep initView's super call and the tvConfirm click listener unchanged. A check should confirm that the title still reads "注销成功", that the toolbar's back binding still works, and that tapping confirm behaves as before.